In the prayer time screen, tapping the GPS refresh button without location permission leaves the screen broken. The progress spinner keeps spinning forever and the current location text stays hidden, because nothing ever restores them. When permission is missing, the screen should go back to showing the location view with no spinner, so the user isn't left waiting on a refresh that never runs.

In GpsRefreshClickListener's onClick, the fragment's progressBar is set to VISIBLE and currentLocationView to GONE before anything else. Then PermissionCompat is asked about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, the method returns at once. The comment there even says the spinner is left visible. No location listener is registered on that path, so nothing will later hide the spinner or bring the view back.

The smallest fix is to undo the two visibility changes inside that early return: hide progressBar and show currentLocationView. I could instead move the check ahead of the visibility calls, but restoring in the branch keeps the existing order and puts the fix in one place. The condition itself stays as is: the early return happens only when both permissions are denied. I'll also update the comment. A test should deny both permissions, click refresh, and assert that progressBar is GONE and currentLocationView is VISIBLE.